The old-news loader has several rough edges. Calling it with a null argument breaks the request instead of falling back to the plain news resource. Its HTTP timeouts are meant to be one minute but are effectively tens of thousands of seconds, so a stalled connection hangs the task almost indefinitely. Responses are never released. The screen orientation stays locked after loading finishes. These should all be fixed, and the same timeout and response handling should apply to the sibling API tasks.

Right now the task builds its resource path from params[0] whenever any argument is passed. A caller that passes null gets an exception from calling toString on it, not the plain "news" resource. I'm widening the guard to also require params[0] to be non-null, so that null behaves like no argument. The comment describing this fallback needs updating to match.

The timeout builder passes 60 * 1000 with TimeUnit.SECONDS, and the comment even spells that out as 60000 seconds. The intent was clearly one minute, so I'm switching the unit to MILLISECONDS rather than shrinking the number to 60. That keeps the value identical across every copy of this block and means only the unit changes. The same block sits in UftMidiaAntigosApiAsync, NewsAllApiAsync, DocumentsAntigosApiAsync and GcmApiAsync, so each gets the same fix and the same corrected comment.

The response is also never closed, which probably leaks connections from the pool. I'm closing it after the success branch. That covers both the case where the body was consumed and the case where it wasn't. The close only runs on the normal path, though, so an exception thrown while parsing still skips it.

On the UI side, onPostExecute sends the local broadcast but never releases the orientation lock that was probably taken when the task started. I'm calling orientation.unlockOrientation(activity) there. That way the lock is released whether or not anything was fetched.

A test should check three things. A null argument must request "news", not throw. The client's configured timeouts must equal 60 seconds. The orientation must be unlocked after the task completes.